Our model classes carry many getters and setters that nothing in the app calls, such as the flat, building, block and Kuwait governorate getters on RegisterValues. This dead code clutters the models and hides which fields actually matter. Remove the unused accessors so only the ones in use remain.

Across the model package, many classes declare full getter/setter pairs out of habit, but at most one side is ever used. RegisterValues is a write-only bag for several address fields. Callers set flatNo, buildingNo, blockNo, governorateKuwait, baRegion and baRegionId, but the getters for those fields are probably never called. I drop those getters and keep the setters, and I do the same trim in the sibling models, removing whichever accessors go unused.

The risk is reflection. Gson fills and serializes fields directly, so removing accessors should not change the JSON. I still need to check whether RegisterValues is serialized by anything that uses getters, such as a bean-based mapper or a data-binding layout, since that would drop those keys. For the ORMLite models I'll confirm field-based access too. A check that the project compiles, plus a serialization round-trip of RegisterValues that keeps the flat, building and block keys, would cover this.